ComposableCache declares its shared chatBubbleLambda with an opaque, unclear type, P.a_2. Neighbouring chat UI classes are moving to the real Compose runtime and Kotlin function types. This field should use the real Compose lambda type so it stays readable and compatible with those callers.

Right now ComposableCache holds one static chatBubbleLambda. It is built directly with the P.a_2 constructor, using key 1719077382, tracking off (false), and SlotContentLambda.INSTANCE as the body. The class comment also names P.a_2. The nearby classes are switching to real types: Composer, Function2, Unit, updateChangedFlags, and ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. That leaves this field as an unclear type that they can no longer consume cleanly.

I'll declare the field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. I'll keep the same key, the same false flag and the same SlotContentLambda.INSTANCE, so identity and recomposition behaviour should stay the same. I'll use the factory rather than a direct constructor, to match how ConversationScreen already builds its items. The comment needs updating to the new type name. SlotContentLambda probably has to implement a real Kotlin function type for this to compile, and that still needs a look. Any reader of chatBubbleLambda that casts it to P.a_2 also has to change. A test should check that the field is non-null, is a ComposableLambda, and is the same shared instance on every access.